In the timer add screen, names no longer match behaviour, and that misleads anyone reading the save logic. The confirm dialog shown when neither start nor end is enabled is named as if it were a time picker, and its comments talk about deleting the timer. The start/end comparison is named as if it detected a change. Rename both so the save flow reads truthfully, with no change in behaviour.

Today `TimerSaveClickListener.onClick` checks whether `startToggle` or `endToggle` is on. If either is, it calls `isTimeChanged(startTime, endTime)` and toasts `dev_timer_error` when that returns false. If neither is on, it shows `timePickerDialog`. That field is a confirm/cancel dialog built from a provider, not a picker. The comparison also has nothing to do with "changed": it returns true when the hour or minute of start and end differ. The start and end time-set listeners call it the same way.

I'll rename the method to `timesDiffer`, with parameters `start` and `end`, and rename the field to `leaveDialog`. I'll update every caller: the save listener and both time-set listeners. The comments will say what the code does, which is to reject a start equal to the end and to ask about leaving without saving. I'm keeping the "delete_timer" fragment tag unchanged, since other code may look it up by that name and that still needs a check. Logic and argument order stay exactly as they are. A test should show that "08:00" against "8:00" still counts as equal and is rejected, and that saving with both toggles off still opens the dialog.